When a sync saves documents, a document can end up matched against its own stored row in the step that pairs documents sharing the same image path. The stored rows are separate objects from the ones being saved, so the exclusion that is meant to prevent this misses them. Each document should only ever be compared with genuinely different documents, or backups corrupt the library.

Right now `allDocs.removeAll(storedDocs)` excludes the documents that are being saved from the candidate list before the `imgPath` comparison. `removeAll` depends on `Document.equals`, and the entries in `storedDocs` are not the same objects as the rows in `allDocs`. Unless `equals` compares uids, which I still need to check, nothing gets removed, and every document finds itself through a matching `imgPath`. This matters more now that `createDocumentCopy` in `SyncTask` creates a first-page row with a new random uid and `parent` set to the source. That row shares the source's `imgPath`, so matching by path has to treat it as a different row while the source itself is never compared with itself.

I could override `equals`/`hashCode` on `Document` to use the uid. But other collections and `removeAll` calls probably rely on identity, so I'll keep the change local and remove entries from `allDocs` whose `uid` equals that of any stored doc, using an iterator. Every row with that uid is removed, not just the first. A Dropbox sync test through the backup screen should check that a synced document and its page copy both survive as separate rows and that nothing is paired with itself.